The adapter delegates name the list index parameter `i` in `isForViewType` and `onBindViewHolder`. The name says nothing, and readers have to work out that it means the adapter position. The delegates should name it `position` so the binding code reads clearly and consistently across the project.

In TaroResultDelegate, `isForViewType` and `onBindViewHolder` both take an `int i`. It is only used to index `items`, either for the `instanceof TaroResult` check or to fetch the `TaroResult` being bound. The value is the adapter position, but the name `i` looks like a loop counter. The same pattern appears in the other delegates, such as SinsalDelegate, StorageZodiacDelegate and TojeongOriginalDelegate. Fixing only one file would leave the project inconsistent, so I'm renaming the parameter to `position` in every delegate.

This is a pure rename of a parameter in an overriding method. Java matches overrides by signature types, not parameter names, so the override of the AdapterDelegate methods is unaffected and no call sites change. I just need to catch every use of `i` inside each method body, so none is left pointing at a now-missing name. The compiler will flag any I miss. Behaviour stays identical, so no new test is needed beyond the existing build and binding paths still working.